The room event action, delete reason and participant role types need to be reachable from the public `com.m800.sdk.core.room` package, not only the internal one. Apps and the UI kit should be able to receive and handle room events without importing internal SDK classes.

Right now `getRoomEventAction` turns an `M800RoomEvent` into a `LiveConnectRoomEventAction`. It resolves that type, along with `LiveConnectRoomDeleteReason` and `LiveConnectParticipantRole`, from its own internal room package. It also passes the named arguments `roleUsers`, `newSubject` and `newRoomType`. The public `LiveConnectRoomEventAction` in `com.m800.sdk.core.room` uses different names: `userList`, `subject` and `roomType`. Its `roomType` is typed as `LiveConnectRoomType`, and it has no `updatedTime`. So the mapper cannot build the public class as things stand.

I am making the public class the only one. I'll widen it by changing `roomType` to `M800RoomType` and adding `updatedTime` with a null default. Then this mapper imports the three public types and uses the public argument names. I'd rather rename the arguments to match the public class than keep a second internal copy. `LiveConnectRoomRoleUser` stays internal. The listener, the notification handlers, the conference adapters and the other callers need their imports changed. A test should check that each field maps through, especially `userList` roles, `reason` and `updatedTime`.